The Stripe account creation view model no longer lines up with the model classes and logger it uses. The form-field entry, processed-field, payments payload and metadata types, and the Lumberjack logger now expose different parameter and member names. The view model still passes the old named arguments, so the invoicing Stripe onboarding flow cannot build. The view model should be brought in line with the current shapes of those classes. Form building, validation, tokenisation, submission and error logging should keep behaving as before, so users can still connect a Stripe payment account.

The view model builds a list of FieldEntryData from the remote form definition, with one entry per field and a second "confirm" entry where needed. It validates them by writing an error string back with copy, turns sensitive and bank fields into Stripe tokens, and wraps every result in ProcessedFormFieldData. It then filters out invalid results, keys them by jsonId, and posts a PaymentsApiObject made of PaymentsData plus PaymentsMetadata. Failures go to Lumberjack().log. Every one of these calls uses named arguments, and the names no longer match the types they target.

The cause is a renaming in those types. On FieldEntryData, fieldLabel is now label, fieldError is now errorMessage and cardTitle is now cardLabel. The fieldPlaceholderText slot is gone, and testTag is the string parameter I can put the placeSpaces value into. On ProcessedFormFieldData, dataObject and fieldLabel become data and label, and isValid is now a function, not a property. PaymentsData takes attributes where it took data. PaymentsMetadata takes formFields where it took updateStripePaymentAccount. Lumberjack.log takes msg and e. Because the code uses named arguments, apart from the isValid call I only have to change the names. The argument values and their order stay as they are, which keeps the change mechanical and easy to review.

I considered two other routes. I could add deprecated aliases back on the model classes, or switch these calls to positional arguments. Aliases would leave two names for the same thing on shared models. Positional calls would silently bind wrong values if the parameter order ever changed. Matching the new names is the least fragile option. The one call where the meaning is not obvious is the placeholder one. The spacing string computed for the first entry now lands in testTag, and only that first entry gets it. I need to check how FieldEntryData and its UI use testTag, so that a run of spaces does not end up as a visible label or a broken test tag. The same goes for formFields = true: I want to see how PaymentsMetadata serialises that flag, because the backend must still read it as a request to update the Stripe payment account.

Some spots need care. In the sensitive-token callbacks, both the onSuccess and onError paths and both tokenisation branches must get the data and label rename. A missed branch would not compile anyway, but I should read them together. getProcessedNonSensitiveData still reads field.fieldLabel from the entry. I need to confirm FieldEntryData still exposes that property, or switch the read to label. The call is now isValid(), so the filter now calls a function. Whatever that function checks decides which fields survive into associateBy, so I should read its body to make sure it still drops results that have an error or null data.

Other call sites that build FieldEntryData, ProcessedFormFieldData or the payment objects elsewhere probably need the same renames. The same goes for any fragment or composable that reads fieldError or cardTitle from the entries. The presenter in the invoicing package builds ProcessedFormFieldData positionally, so the renames should not break it, but it is worth a glance.

A test should check three things. First, a form definition produces entries with label, cardLabel and an empty errorMessage, and the confirm entry is marked as such. Second, failed validation writes errorMessage on the right index. Third, submission posts a body whose attributes hold only valid, de-duplicated fields, with the formFields flag set, and a thrown error is logged through Lumberjack under this view model's tag.